In the suggestion feedback screen, when a user takes a photo with the phone camera, the path of the captured photo can be lost if Android destroys and recreates the activity while the camera app is open. The photo then never gets attached. The path should survive recreation so the captured picture is reliably picked up on return.

SuggestionFeedBackActivity keeps the camera output path in the plain field mTempAddress, and its comment says it holds the address of the photo taken by the phone camera. While the external camera activity is in the foreground, the system may kill our process or recreate the activity, for example on rotation or under low memory. When that happens the field comes back null. The code that handles the camera result probably reads mTempAddress, so it would find no path. Because the value is a single String, the simplest fix is to write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that over adding a ViewModel or persisting to disk, and over restoring in onCreate, because onRestoreInstanceState only runs when there is saved state, which keeps the null-bundle case out of the way.

I should check whether the result handler copes with a null path when no photo was ever taken. A test should rotate the device or enable "don't keep activities", take a photo, return, and confirm the image is attached.